Several Robolectric test classes set up a local mock HTTP server in the same way. Each one starts a MockWebServer in setUp with a hand-written Dispatcher, points BaseConstants at it through the server URL system property, and in tearDown clears the property, reconfigures and shuts the server down. The copies drift apart, and a test that forgets one teardown step leaves the server address set for the next test class. The goal is one shared, reusable way to run the fake server around each test, so a test only states how requests are answered.

Today the session-start test owns a MockWebServer field. In its @Before method it installs an anonymous Dispatcher: session paths answer with a result that follows the volatile sessionValid flag, login paths get 401, and anything else gets an empty JSON object. It then starts the server, sets BaseConstants.SERVER_URL_PROPERTY to the server's root URL and calls BaseConstants.configureServer(). The @After undoes all of that and also logs the user out through LoginManager. RegistrationFlowTest, PictureGalleryDeleteTest and MeetPeopleGridTest repeat the same start, configure, clear, reconfigure and shutdown steps almost word for word. Only the routing differs.

I'll move that lifecycle into a JUnit rule in testsupport, LocalServer. It takes the dispatch logic as a lambda from RecordedRequest to MockResponse. A rule fits better than a shared base class. These tests already use a custom runner, AndroidStartRunner, and a rule composes with it without forcing an inheritance chain. The rule also guarantees the teardown runs even when a test fails. The lambda can read instance fields such as sessionValid because the rule field is built as part of the test instance. Since the rule field sits after sessionValid, there is no ordering issue either way.

The session test keeps its @After, but only for LoginManager.setLoggedIn(context(), false). The rule still has to clear the property, call configureServer again and shut the server down. I should check that the rule's teardown order matches the old one: property cleared and config reset before shutdown. I also need to confirm the rule starts the server before any @Before or test body makes a request. The routing in each test stays the same. Running the existing tests unchanged should confirm the behaviour. Running them in sequence would catch a server URL leaking from one class into the next.